When a palette is skipped, the template color conversion still has to hand back a result holding only the color info. Today the converter has no way to wrap a parse's data as a present optional result, so that call cannot compile. Conversion of skipped palettes needs to work again.

The color conversion in TemplateColor builds a ColorInfo and adds it to the parse result. When PaletteTemplate.shouldSkipPalette is true, it returns early through a TemplateConverter helper. At the moment the converter offers parse, which reads JSON into a TemplateResponse and falls back to an empty one. Nothing in it turns a TemplateHelper.ParseData into the Optional that callers expect. I am adding a small static toOptional that returns Optional.of(data), using the Guava-style Optional in the com.renvivel.thirdparty package, and I am pointing the skip branch at it.

Optional.of rejects a null argument. The skip branch always passes an existing result object, so presence is the correct meaning, and fromNullable would hide mistakes. I should check that the caller's return type uses the same thirdparty Optional. A test should feed in a skipped palette guid and confirm the returned Optional is present and holds only the color info, with no effect added.